The specification generator, along with several transformation and processor classes, looks up child, ancestor and descendant nodes by raw integers such as 101006 or 101056. The same node kinds are already named in the switch case labels. The bare numbers are hard to read, and they could drift silently from the named node types the rest of the code relies on. I want every node-type lookup in these classes to refer to the existing named node types. The generated specification XML and the transformation results must stay exactly as they are today. This is a readability and maintenance cleanup only.

In V5SpecificationGeneration, the generator writes grouping wrapper elements such as QUERYREFS, GROUPSORT, DETAILFILTERS, SUMMARYFILTERS, EDGES, EDGEGROUPS, VALUESETS, QUERIES, QUERYRESULTDEFINITIONS, SUMMARYFILTERLEVELS and JOINOPERANDS. For each one it counts how many siblings of a given type the parent has, opens the wrapper when the matching counter is zero, and closes it once that many items have been written. The switch that dispatches on node type already uses V5NodeTypeEnum constants for its case labels. The sibling counts, however, go through getNumberChildrenOfType, getChildrenOfType and getFirstChildByType with bare numbers: 101023 for query refs, 101056 for sort items, 101008 and 101011 for detail and summary filters, 101049 and 101050 for edges and edge groups, 101057 for value sets, 101006 for queries, 101055 for query result definitions, 101012 for summary filter levels, and 101021 for join operands.

This mismatch is the real hazard. A case label and the count inside that same case describe the same node kind in two different ways. If the two ever disagreed, the count would be wrong and the wrapper would never close, or it would close early, producing malformed or misgrouped XML. Nothing at the call site would look wrong. Replacing each literal with the constant that names the intended kind makes the count visibly match its case label. QUERY, QUERYREF, SORTITEM, DETAILFILTER, SUMMARYFILTER, EDGE, EDGEGROUP, VALUESET, QUERYRESULTDEFINITION, SUMMARYFILTERLEVEL and JOIN_OPERAND are the names I need. Before relying on them, I still have to confirm in V5NodeTypeEnum that each one carries exactly the number it replaces. The goal is no behavioural change, so a single mismatched value would quietly alter output.

I considered the alternative of asking a node's own type with getType() instead of naming the kind again. The counts run on the parent, though, and they need the type of the children being grouped. An explicit constant keeps the existing API calls intact and touches nothing else, which keeps the change small and easy to review.

The same pattern shows up elsewhere, so I am sweeping those classes in the same pass. DecomposeScalarFunction has a filterTypes array and ancestor and descendant lookups, and it uses V5_SLICER, QUERYSET, DATAITEMREF and EXPRESSION in addition to the names above. ScalarFunctionProcessor needs GROUPBODY, DATAITEM and CUBE_CALCULATED_DEFAULT_MEMBER. TabStreamUtil also has group-body and sort-item lookups. One literal, 201060, stays as it is in DecomposeScalarFunction for now. Other classes probably hold more literals in the 101xxx range, so a project-wide search for them is worth running afterwards.

A few edge cases need care. In the query-set branch, getFirstChildByType can return null, and the existing null check must stay untouched. The summary-filter-level loop uses a local counter and iterates getChildrenOfType, so both its count and its iteration have to use the same constant, or the closing condition will misfire. The query and query-result-definition counts run on the parent's children. If a constant resolved to a different kind there, the QUERIES or QUERYRESULTDEFINITIONS element would be left open.

For verification, the strongest check is a golden-output test. I would generate specification XML for a query set that covers the risky cases: several queries, a query operation with multiple query refs and join operands, detail and summary filters, summary filter levels, and edges with nested edge groups, value sets and sort items. The test should assert that the output is byte-identical to what the generator produces today. It should also check that every wrapper element opens once and closes after its last child. A smaller unit test could assert that each constant equals the number it replaces, which pins the equivalence directly.